Payment in the in-app web page ends at the wrong moment. Every request the page makes, including its images, scripts and favicon, is checked against the payment result URLs. So a stray resource whose address happens to match can close the screen with a result. On newer Android a single failed image or favicon also ends the payment as a failure. The payment should end only when the page itself reaches a result or itself fails to load. That includes the answer to the posted card form. Any result should be handled on the main thread.

Right now both shouldInterceptRequest overloads call handleOverrideURL on every URL and ignore what it returns. That means images and scripts are matched too, and a matching one ends the activity. The API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError) is reported for subresources as well, and it treats any failure as PAYMENT_FAILURE. There is also a threading problem. shouldInterceptRequest runs on a background thread, yet handleOverrideURL is what finishes the activity and sets the result. It probably needs the UI thread. I still need the intercept path, because a form POST's answer probably never reaches shouldOverrideUrlLoading.

The WebResourceRequest overload gives me isForMainFrame, so there I match only main-frame requests. The String overload can't tell a page from its resources. I keep matching there only below Lollipop, using SystemUtil.isLollipopAndAbove. On 21+ the request overload is the one that applies, and I don't want both overloads reacting to the same request. Each match goes through a small helper that posts handleOverrideURL with runOnUiThread. That way the result is set and finish is called on the main thread. For errors, the request overload returns early when the request isn't for the main frame. The older onReceivedError overload stays as it is. The request overload's comment and the intercept comment need updating to match.

A test should run shouldInterceptRequest on a real background thread. It should feed in a non-main-frame resource whose path contains "error", plus a failed favicon. The activity must not be finishing after those. Then it sends the main-frame POST to the success URL. The activity is still not finishing until the main looper is idled. After that it finishes with PAYMENT_SUCCESS, and shouldOverrideUrlLoading still returns true for that URL.